The tips pager in `Tips` keeps its list of page views and its current position in static fields. That means every `Tips` instance shares one list. A recreated activity, for example after a screen rotation, inherits the old pages, and the tests have to clear the list by hand before each run. The background fetch also parses the server response and changes the page data directly off the main thread. Each activity should own its pages, and fetched pages should only be applied on the main thread, so paging stays consistent and does not race.

Today `views` and `itemPosition` are static in `Tips`. `TipsTest` works around this with a `@Before` that clears `Tips.views` and resets `Tips.itemPosition`. In `getNewsData` and `getMoreData`, the runnable on `executorService` builds the URL from `since_id` inside the worker. It then calls `jsonPares` there, which probably fills `newsIdList` and moves `since_id` on the pool thread, and only afterwards posts a bare message so the handler can call `setNewsId` and `notifyDataSetChanged`. So shared state is mutated from two threads, and the static list survives across instances.

I'll make `views` and `itemPosition` instance fields. I'll compute `murl` on the main thread before submitting the task. The worker will only fetch and hand the raw response to `myhandler` via `obtainMessage(0, response)`. The handler runs `jsonPares` on the main thread and updates the adapter only when parsing succeeds. Since the handler holds the activity weakly, it must now return early when the activity is gone. I could have kept parsing on the worker and synchronized the list, but then the page views would still be touched off the UI thread, so moving all mutation to the handler is simpler. Any other code that refers to `Tips.views` statically probably still needs a look.

The test drops the `@Before` and uses `a.views`. After paging to item 4, it shuts down and awaits the activity's `executorService` (read reflectively) and checks that `Tips.newsIdList.get(0).getmId()` is still `n`. That pins down that nothing changes until the main looper runs. It then waits for `a.views.size() == n`. Finally, it builds a second `Tips`, which must reach 5 pages of its own rather than seeing the first instance's list.